In the video editor's filter panel, picking a filter from a clip's own menu does not reach that clip's media. Only picture-in-picture media take a filter directly, so a clip pick ends up on the timeline filter layer. Also, tapping "new filter" after a filter already exists replaces that filter instead of adding a second layer. Clip filters should land on the clip's media, one per clip, and "new filter" should always add a layer.

FilterFragment applies a downloaded filter to mediaObject when that is set, which happens for picture-in-picture. Otherwise it replaces the selected timeline filter item or appends a new one. The clip menu's filter button opens the same panel, but there is no media object in that case, so the pick falls through to the timeline path. I plan to check the handler's edit mode: mode 1 means the current scene is being edited, so I take listener.getCurrentScene().getAllMedia().get(0) as the target, the same way toning does. Outside mode 1, mediaObject is still used. Changing how clip menus set mediaObject would also work, but the mode check follows what toning already does and keeps the existing call sites as they are.

For the second problem, EditMenuHandler.showFilter reopens or reselects the panel, and filterFragment keeps its last filter info. The next pick therefore overwrites the existing layer. I will clear it with setFilterInfo(null) at the start of showFilter, before the reselect check, so a "new filter" tap always appends.

The tests need to pin down both behaviours. The existing timeline test should tap new filter again, pick another lookup, and expect two filter items. A new clipFilter test splits the clip at 2 s and filters each half, second half first, with different lookups. It then asserts that the timeline filter list stays empty and that the two halves carry different filter file paths. Between picks the test backs out of the open panel and pauses playback, because a pick starts the preview playing.